The short-security reply handler has fallen out of step with the shared query-model and result APIs. Its calls to the query-model builder and to the success result use argument names that no longer exist, and the handler cannot accept a request that arrives without a position string. The plain-list short-security handler is also file-private, so the data source cannot reach it. The module should compile again and these handlers should be usable from the data source.

Right now ShortSecurityReplyHandler calls createQueryModel with headResult, header, type, positionString and rowBuilder. It wraps the result with Result.success(pageData = ...). The builder and Result have moved to result4Rsp, headers, queryType and rowFunction, and to success(data = ...), which the trade-info and PT-position handlers are also to use. So I only rename the named arguments and leave the values alone. The model still takes the whole parsed result as head and row source, and ShortSecurityRowBuilder stays the same. The position string still comes from the last row of pageModel when there are rows. Otherwise it falls back to the request's positionString. A first-page query probably has no position string yet, so I make the constructor parameter String?. That null then passes through in the empty-page case. I still need to check that createQueryModel's positionString accepts null.

ShortSecurityListReplyHandler is private to its file. The data source is to call handler objects directly, as in QueryFundFlowCallback(queryListType, cont)(it), so I change it to internal, as with TradeInfoOnlyReplyHandler. Its call sites still need a look. A test should check that a non-empty page uses the last row's position string and an empty page keeps the request's value, including null. It should also check that failure still takes code and message from the parsed result.